The parameter editor tab casts each entry it reads from the container's parameter list to MechaContainerParam, with a comment warning that anything else fails. The casts look redundant and the comment misleads readers. Remove the noise while keeping the save and load behaviour unchanged.

In GUIParams, two places fetch an entry by index from mcon.getConParams(). The first writes tName, tDesc and tDefault back into the entry, and the second loads the entry into those fields. Both first check that index is within 0 and size(), and both then cast the result to MechaContainerParam. Above the first cast sits a comment saying the list must hold only that type. I believe getConParams() already returns a list typed to MechaContainerParam, so the compiler enforces what the comment claims, and the cast and the comment only add clutter. I still need to confirm the declared return type before I drop them.

If the list is typed, a plain assignment from get(index) compiles and behaves the same as before. The index guards stay as they are, and so do the field copies. I am not adding an instanceof check, because a typed list makes one pointless. No other code needs to change. A simple check is enough: after saving an edited parameter and selecting it again, tName, tDesc and tDefault should show the saved values.